Classes such as DeferredInvoker are tied directly to the Compose runtime and Kotlin function types. They import RecomposeScopeImplKt, Composer, Unit, Function1 and Function2 from those libraries. We want them to rely on the project's own function-type interfaces and state-bit helper inside the unnamed package, so the package is self-contained and consistent across all invoker classes.

DeferredInvoker currently implements the library Function2 and keeps its callback as a library Function1. When it is invoked, it ORs 1 into the stored flags and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling SessionComposables.WarmupRow. The sibling classes Dispatcher2, ContentLayoutInvoker, BiActionDispatcher and FloatArgCallable are moving to the package's SuspendFunction2 and SuspendFunction1 and to AppUtilities.foldStateBits. If this class is left on the library types, the block field and WarmupRow's parameter would disagree once WarmupRow takes the local type. So I drop the external imports and switch the interface, the field, the constructor parameter and the fold call. Composer and Unit are then resolved inside the same package.

The OR-with-1 mask stays as it is. Only the folding function changes. Callers that build a DeferredInvoker, and WarmupRow's own signature, probably need updating to pass a SuspendFunction1; that still needs a look. A test should pin that flags such as 6 reach WarmupRow as foldStateBits(7), and that the call returns Unit.INSTANCE.